Nothing in the test suite checks what happens to the timetable screen when the phone is turned. A student who has picked a weekday tab and then rotates the device should still see the same day selected, all the day tabs in the action bar, and that day's periods. We want a test that covers this, so a regression in rotation handling gets caught.

Today the timetable tests log in, open the drawer entry, and check the action bar tabs. One of them picks drawer entry 1 and expects zero tabs. None of them puts the activity through a configuration change. The shared startMain helper in the test base builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It throws the controller away, so a test has no handle to rotate with. I need to keep that ActivityController in a static field on the base class. Then a test can call configurationChange with a landscape Configuration copied from the activity's current one.

The test logs in, opens drawer entry 5, and waits for a selected tab. It selects the tab at index 2 and idles the main looper. Then it rotates. After rotating I assert that the controller still returns the same activity instance, which probably depends on how MainActivity declares configChanges, so that needs a look. I also check for seven tabs, that the selected position is still 2, and the exact period rows "P1 Operating Systems" and "P2 Environmental Studies". To read the rows I reuse the rows helper from MarksCardTest instead of writing a new list reader. I also need to idle the looper after the rotation so that any re-rendering settles before the checks.